LongPrefMapper, like the other preference mappers, reads values through a project-local Preferences wrapper. That wrapper is being replaced by AndroidX DataStore. Long preference reads should work directly on DataStore snapshots and keep their current behaviour: a missing or null entry falls back to defaultValue.

Today LongPrefMapper casts each upstream value to the project's own Preferences type. It looks the key up in preferencesMap using a PreferencesKey<Long> built from the string key. Then it casts the result to Long?, falls back to defaultValue when the result is null, and emits it. The sibling mappers for Int, Float, Boolean and string keys are moving to androidx.datastore.preferences.core, and the emitters now write through MutablePreferences. So the upstream will carry DataStore Preferences objects, and the old cast would fail.

I keep the same shape: cast to the DataStore Preferences, look up asMap() with longPreferencesKey(key), cast to Long?, and fall back to defaultValue. The typed key factory is the natural replacement. It matches what the sibling mappers use, and lookup should still be by key name. A non-Long value still fails the cast, as the comment says. A test should cover three cases: a present Long, an absent key giving defaultValue, and a mismatched type throwing.